Requests made by the HttpRequest class can hang with no end when the server is slow or the network drops. The connections have no connect or read timeout, so the app waits on the stalled call and the user gets no error. Every request here should give up after a bounded wait, 90 seconds, and report failure.

Three methods in HttpRequest each open an HttpURLConnection with url.openConnection() and go on to set the method, headers, and IMEI-based values from DataSource. None of them calls setConnectTimeout or setReadTimeout. The HttpURLConnection default for both is zero, meaning wait forever, so a dead socket or a server that never answers keeps the calling thread blocked for good.

The fix is to set both timeouts to 90 * 1000 milliseconds right after opening the connection in all three places. It has to happen before the connection is actually used, and setting it next to openConnection keeps that clear. A shared helper could hold the value, but inline calls keep the change small and match how the rest of each method is written. On timeout the connection throws SocketTimeoutException, an IOException. The existing try blocks probably handle it, but I still need to check that each catch reports the failure instead of ignoring it. A test should point each method at a server that accepts the connection but never replies, and confirm the call fails after the timeout instead of blocking.